While a request runs on the new auth screen, taps still reach the tabs and pages underneath, so users can switch tabs or press buttons mid-request. The screen should block input during loading and let it through again once loading ends.

The binding for the tab-pager layout holds the root ConstraintLayout, the divider, the TabLayout and the ViewPager2. It has nothing that can sit over them and absorb touches. AuthNewFragment already wants to toggle a lock view with setVisibleOrGone(state.isLoading), so the binding needs to expose that view. I add a non-null lockView field, typed as a plain View like divider, because the binding only needs visibility on it. The constructor gets it as a new parameter, and the bind method looks it up with Views.required on R.id.lock_view. That means the layout must declare a view with that id. It should probably sit above the pager and tabs, and it needs to be clickable so it consumes taps.

Other things change alongside this. AuthNewClickListener is a no-op listener meant to go on the lock view. Anything else that calls this constructor has to pass the extra view, and that still needs a look. A test should check two things. While isLoading is true, the lock view is visible and taps do not reach the pager or tabs. When isLoading turns false, the lock view is gone and interaction works again. If R.id.lock_view is missing from the layout, the Views.required lookup is what should flag it.